The Overview fragment, and several screens around it, have built up small bits of clutter that make the code harder to read and review. A magic number selects the quick-action popup's orientation. Strings that are already strings get an empty string appended to them. Map entries are cast to types the generics already give. One getKey call throws its result away. A local named as if it held a type name actually holds a category name. I want this cleaned up so the code says what it means. Nothing the user sees should change: the same labels, colours, percentages and popup layout.

Overview builds a QuickAction with the literal 1 as its second argument. The literal means nothing on its own, so a reader has to go into the QuickAction class to learn it selects a vertical layout. The same call appears in PaymentsList and UncategorizedList. Using the QuickAction.VERTICAL constant in all three makes the intent clear. I still need to confirm that VERTICAL really equals 1, because if it doesn't, this refactor quietly changes the popup's orientation.

The summary amounts for month revenue, month expenditure and balance are passed through Preferences.getFormattedCurrency and then have an empty string appended. The PaymentsList summary has the same pattern, except that the empty string is prepended. The call probably already returns a String. If so, the append is noise and the text passed to setText is identical either way, so I can drop it. The same applies to df.format(percentage) in both chart-building methods: DecimalFormat.format returns a String, so the trailing empty string does nothing. In those methods the line before it assigns percentage plus an empty string to percentageVal. That is redundant too, but it runs inside the try as a fallback value, so I'm leaving that assignment alone for now and only removing the suffix.

Both category-breakdown methods iterate over data.entrySet() with an iterator whose type should already be parameterised as Map.Entry<Long, Double>. That makes the casts on iter.next(), getKey() and getValue() unnecessary. I need to check how iter is declared. If it is a raw Iterator, removing the cast on next() won't compile, so the declaration has to be generic for this to work. Unboxing into long categoryId and double value behaves exactly as it does with the explicit casts. One edge case is a null key or value, which would throw a NullPointerException on unboxing. The casts would have thrown the same way, so the behaviour is unchanged. The bare mEntry.getKey() statement in the totalling loop discards its result and has no side effect, so removing it is safe.

In both cursor loops that fill the categories map, the local is called typeName even though it reads Category.CATERGORY_NAME. Renaming it to categoryName matches what it holds and matches the name used later for the lookup result. The column constant keeps its existing spelling. Renaming it would reach into the Category class and every caller, which is beyond a readability pass.

The other screens get the same treatment. PaymentsList compares the packed position type against 1; it should compare against ExpandableListView.PACKED_POSITION_TYPE_CHILD. It also has a pointless new Object() initialisation before a reflective get. UncategorizedList names its action items brands, red, settings and location, which don't describe what they are. Statistics carries an unused map and a now-unused import. Preferences has redundant Preference casts and a TimePickerDialog stored in a variable named datePicker. Each fix stays local and has the same goal: no change in behaviour.

There is almost no new logic here to test. What a check should pin down is that nothing shifts. The Overview popup should still open vertically with the same items. The revenue, expenditure and balance labels should show the same formatted currency strings and the same colours, with neutral at exactly zero, credit or debit otherwise. The category chart percentages should keep the ##0.## formatting. It is also worth a quick run through the PaymentsList context menu to confirm that edit and delete still appear only for child rows.